The owner dashboard's pending-fees figure is not checked against a realistic case. When a student's monthly fee includes paise (for example ₹4,850.25), the owner should see a clean whole-rupee amount with Indian digit grouping, "₹4,850", in the pending amount field. The current figure probably shows paise, an ungrouped number or nothing at all. This is the headline money number owners look at, so it must be correct and readable.

The existing dashboard test registers an owner and admits Kiran without a bed. It checks names, the trial banner, "₹4,500", a complaint and a poll, but never looks at txtPendingAmount. With no bed and no fee configuration, Kiran probably owes nothing, so the pending figure is never exercised and any formatting fault in it goes unnoticed. I want the test to create a real amount due and check the exact string the owner sees.

To get a due amount I seed one room on the "First" floor with a single bed, add a FeeConfig for the hostel with monthType 1 and 4850.25, and admit Kiran onto that bed through admittedStudent. The helper needs to accept a bed id, which I have to check in the shared test base. I pick a value with paise on purpose, because paise are where the display is most likely to go wrong. The expected text is "₹4,850": rupee sign, comma grouping, no decimals. 4850.25 gives 4850 whether the code truncates or rounds, so this test does not decide between them. A value like .75 would, if that decision matters later.

I read the field straight by R.id.txtPendingAmount instead of using assertShows. A substring search could match "₹4,850" inside "₹4,850.25", so only an exact equality check fails when paise leak through. The production code that formats the dashboard figure still needs a look, to make sure it turns the fractional total into this string.